The feed cell view has fallen out of step with shared code it depends on. The network status helper it accepts in its constructors and static helpers, the image loader calls it uses to show and release avatars, and the cell field it reads to decide whether a cell is a video cover or ad-styled have all been renamed elsewhere. As it stands, the file no longer matches those APIs. I want it updated to the current names so the feed builds again, with cell type selection, load-flag computation and avatar display behaving exactly as they do now.

Right now the view takes a NetworkStateHelper in both public constructors and passes it into the static helpers computeLoadFlags and getCellType. It shows avatars with imageLoader.loadImage and releases them with imageLoader.clear. To classify a cell, it reads cellRef.adId. In computeLoadFlags, a positive value sets isVideoCover, which changes the height calculation and lets the cell skip the restricted image branch unless the image preference is 2. In getCellType, a positive value combined with a non-zero adDisplayType, or any non-zero cellRef.cellType, yields -1 before the gallery check that yields 4.

The problem is not logic. It is that the names this file depends on have moved. The network helper type is now NetworkStatusMonitor. The image loader's entry points are bindImage and unbindImage. The cell identifier this code reads is exposed as itemId. Nearby code already uses these names: an answer-detail screen and a PGC entry click listener both read itemId where they used to read adId, and a related-item holder calls bindImage. So I am aligning this file with them rather than inventing anything new.

I considered keeping the old names alive with a thin adapter or deprecated aliases so this file could stay untouched. I am not doing that. The other call sites have already switched, so a shim would leave two spellings of the same operation around and hide which one is current. Renaming in place keeps every caller on one vocabulary, and the edits are mechanical. The parameter stays named networkHelper, because only its type changes and callers do not see the name. I am also leaving the isMute and colNum constructor docs alone, since those behaviours do not change.

The checks that actually decide behaviour need the closest reading. The isVideoCover test stays a strict greater-than against 0L. The getCellType condition keeps the same shape: the cellType check or the identifier-plus-adDisplayType check, in the same order and with the same -1 result. Only the field changes. computeLoadFlags still returns without touching loadFlags when cellRef, its article or loadFlags is null, or when loadFlags has fewer than 3 slots. The comment above isVideoCover still refers to adId, and I should probably reword it so it doesn't point at a name that no longer exists. For avatars, the empty-URL branches are unchanged and hide the view, in one case showing the name initial instead. The release paths for sourceAvatar and actionAvatar run only when the source layout was visible or when videoLayoutType is 6, and that stays as it is.

Beyond this file, anything that constructs FeedCellView or calls getCellType directly has to pass a NetworkStatusMonitor. The recent-articles fragment now imports FeedCellView, so it is probably one of those callers. Other adapters that build these views still need a look. I also want to confirm that the new unbindImage detaches or cancels any pending load the same way clear did, so recycled views don't flash a stale avatar.

A test should pin getCellType. It should return -1 for a non-zero cellType, -1 for a positive itemId with non-zero adDisplayType, fall through when itemId is positive but adDisplayType is 0, and return 4 for a gallery. It should also check that computeLoadFlags leaves a two-slot array untouched, and that binding an avatar with an empty URL shows the initial instead.